The offscreen framebuffer class reuses vertex-layout vocabulary for its fields. Its colour texture comes back from a getter named for an element count, its depth renderbuffer from one named for an offset, and its byte size from one named for a stride. The context methods that create and destroy it are also called vertex-layout methods. Callers and tests read as if they handle vertex data. The framebuffer API should say what it actually holds, so the render path and its tests are readable and hard to misuse.

At present VertexLayout stores the fbo's colour texture in elementCount, its depth renderbuffer in offset, and its estimated byte size in stride. GlResourceManager.deleteFramebuffer takes the renderbuffer id from getOffset and the texture id from getElementCount. FullscreenPass binds tex_diff with getElementCount and getStride. RenderContext adds the backend estimate in createVertexLayout and subtracts getStride in destroyVertexLayout. The RenderTarget doc has to explain the mapping, which shows the names are misleading. I'm renaming the fields and getters to colorTexture, depthRenderbuffer and byteSize, and the context methods to createFramebuffer and destroyFramebuffer. I'm keeping the class name VertexLayout so the type stays the same for its users. The values are unchanged, so only the names move. FramebufferRenderer's release and rebuild paths, the resource manager, the fullscreen pass and the doc comments all need updating, and probably any other caller of the old getters as well.

In this test, the expected draw string should name the texture through getColorTexture. The size assertions after a rebuild and after dropping QUALGENERAL to 1 should read getByteSize. The expected sizes are 1280*720*6 and 768*448*6, and the vertexBytes total should change by the new byteSize minus the old one. These tests should pin down three things: the bound texture is the framebuffer's colour texture, the byte bookkeeping balances across a resize, and a rebuild produces a new handle.